Two local dialog variables in KidsWORLDGameView have names that look like member fields. m_Aler holds the alert dialog built from the AlertDialog builder, and m_dlg is the final copy of the progress dialog used inside the dismiss handler. The m_ prefix is used for fields, so readers mistake these locals for fields. They should get clear local-style names, and behaviour must not change.

In the alert block, aler.create() returns a Dialog that is stored in m_Aler. That dialog is shown, then searched for android.R.id.message to make the text 20dip and centred. It is then cast to AlertDialog to fetch BUTTON_POSITIVE and set that button to 19dip. In dismissprogressdlg, m_progressdlg is copied into a final local m_dlg so that the Handler.Callback can dismiss it later even if the field changes. Both locals sit right next to real fields such as m_progressdlg, so the shared prefix makes them easy to misread. This matters most in dismissprogressdlg, where telling the captured copy apart from the field is the whole point of the code.

I'll rename them alertDialog and dialog. I considered making the alert local an AlertDialog so the cast could go away. That would change types rather than just names, so I'm keeping it a purely mechanical rename. I need to check that neither new name shadows a field or parameter that the surrounding method or anonymous class uses. The handler still checks for null and isShowing before dismissing. No test is really needed beyond confirming that the project compiles and that dialogs still style and dismiss as before.